Renaming a download breaks moving its file. The manager changes the shared task object to the new name and path. So a page holding that same task can no longer see the old path, and it cannot move the file from there. The rename should update the manager's list and still let the caller move the file from its old location.

Today `renamed` finds the task by its old name and calls `setName` and `setDownloadSavePath` on it directly. That is the same object the pages hold. After the database update, a page that wants to move the file asks its task for `getDownloadSavePath()` and gets the new path back, so the file has nothing to move from. I'll build a copy instead and put it into `tasks` at the same index. The copy carries the id, url, date, source, status and sizes, plus the new name and path. The listener moves from the old key to the copy's key. The caller's object keeps the old path. I could also have made callers capture the old path before renaming. But the pages already rely on the held task, so leaving that object alone is the narrower fix.

The test should rename the file from the held task's path to `newPath` and check that the bytes are intact. It should then check that `getAllDownloadTask()` reports the new name and path. Deleting by `task.getId()` still has to work, which it should because the copy keeps the id. Separately, in the download loop I'll take `markTime` before `getResponseCode()`, so the first speed interval also counts the time spent waiting for the response.